Two widely used helpers carry misspelled names: the toast helper is `WindowsUtils.showToat` and the game bean's check is `hasSerVice`. The typos make the API hard to find and easy to mistype. They should be spelled correctly everywhere they are declared and called.

The team-creation screen calls `hasSerVice()` on the selected game bean in two places. The first is when a game is picked from the popup, where it decides whether to open `SelectorRegionActivity` for a region. The second is in the submit check, where it requires a region before going on. That check shows its validation messages through `WindowsUtils.showToat`. The same misspelled toast helper is called from many other screens, adapters and utilities, such as `EmptyUtils.isEmpty_String` and `PostCallBack_String`. I am fixing the names only. I am not adding aliases, because keeping the old spellings as deprecated forwards would leave the typos in the API.

That means renaming the declarations in `WindowsUtils` and in the game bean class, then updating every caller. Any call site left behind will fail to compile, so the build catches anything I miss. I'll search the whole project for both old spellings. Behaviour must stay exactly the same, including the messages, the region-required condition and the `pid` extra. A test should check that a game with a service still forces the region step and that the toast text is unchanged.